Picking a photo for one of the single-photo tools in FunctionActivity (modes 1 to 4) does nothing today. openTool is an empty stub whose comment says the editor will come later, so the user picks a picture and stays on the gallery. The editor should open on the chosen photo, using the tool the user picked. A crop started from the edit menu should also bring the cropped image back into that editor. This completes the photo-editing path that the mode selection already promises.

Right now openTool(paths, mode) only holds a comment saying EditorFragment (modes 1 to 4) and FreeFragment (mode 5) will come in their own issues. For modes 1 to 4 I build a Bundle. It carries the first path under "pick_image" and the mode under "photo_type", which are probably the keys EditorFragment reads. I add EditorFragment.newInstance(args) to R.id.container_main. Mode 5 and anything outside 1 to 4 still do nothing and stay for their own work, so I guard with mode >= 1 && mode <= 4. For these modes I only use paths.get(0).

I use add with addToBackStack(null) rather than replace. EditorFragment opens its menus, such as Mirror and now Square, as further back-stack entries, and it counts their back-stack ids from 1. So the editor itself has to sit at entry 0 underneath them. replace, or skipping the back stack, would shift that count. It would also leave the gallery in a different state when the user backs out.

EditFragment starts UCrop from the activity, so the crop result arrives in FunctionActivity.onActivityResult. I call super first, then take the fragment shown in container_main. If the request is UCrop.REQUEST_CROP, the result is RESULT_OK and that fragment is an EditFragment, I pass it UCrop.getOutput(data).getPath() through showImage. A cancelled crop or a different top fragment is ignored. The new EditorTest under Robolectric should check several things. Each of modes 1 to 4 opens EditorFragment with the chosen path and type. Back-stack entry 0 is the editor. A successful crop result updates the EditFragment image, and a cancelled one leaves it unchanged.